The Me-page routes test reaches the profile by clicking the phone number in the header. That no longer matches how the Me page opens the profile: it now opens from an edit icon in the header. The about-page test also never checks that an agreement link opens its page and that back returns to about. The test should reach the profile the way a user does, and it should cover the agreement link's open-and-return flow, so that regressions in these routes get caught.

Right now profileChangesTheNicknameAndAvatar opens the Me page, clicks the text matching the phone number, and waits for some text containing "$phone · 0 devices". The header (ScreenContentLambda case 20) now shows an account line and opens the profile (case 18) from an edit icon. That icon has no text, only a content description, so the text-based click helper can't reach it. I'll add a small helper that picks the last semantics node with an OnClick action whose content description contains the given string. It invokes that action directly and then idles the main looper through Robolectric's shadowOf, which needs the android.os.Looper import. Before clicking I wait for the exact header text "Account $phone · 0 devices", so the header is rendered. After clicking "Edit name" I wait until "Save" appears, which shows the profile form is up before I type the nickname. I'm taking the last matching node because a description like "Edit name" could also be an entry in an ancestor's merged semantics.

For the about test, once the update prompt is dismissed with "Later", I'll click "User Agreement". That goes through case 16's LabelAction and opens case 15, the page keyed by TextPair. The settle condition checks that "Permission notice" is gone, which proves we left about, and that "User Agreement" is still shown as the page title. Clicking "Back" should then bring "Permission notice" back. This pins down that the back callback removes exactly that route and not more.